The cyber case detail call in the popup screen comes back untyped, as Any?, so the code must cast the body to a bare list and cannot reach the case fields in a type-safe way. Have the popup receive the cyber case response as a proper list of case items, so the count and any later use of the data are typed and checked at compile time. Popup behaviour should stay the same.

Right now PopupActivity sends the request built by retrofit.getCyberCaseDetail through a Callback<Any?>. In onResponse it checks that response.body() is not null and then casts it with `as List<*>` to read its size. With Any? there is no model for the items, so Gson probably turns them into maps, and nothing downstream can use the fields without more casts. I want the callback typed as Callback<List<GetCyberCaseResponseItem>>, with onResponse and onFailure taking the same type. That needs the import from the rcms model package. It also means the getCyberCaseDetail declaration on the web service interface has to return Call<List<GetCyberCaseResponseItem>>, or this will not compile. The item class must exist with fields that match the server JSON, and that still needs a check.

Behaviour should not change. A null body still leaves the popup open with no count. On failure we still show the "Error! $throwable" toast. The existing `as List<*>` cast becomes redundant but harmless, so I can leave it. A test should pin down that a JSON array response gives the right item count, that an empty array takes the zero-size branch, and that a null body shows no count.